Presenter classes and their methods across the login and account screens have names that don't match what they do. For example, the password login button calls a method that suggests "login and register", and the change-name screen uses a "code" presenter. Rename them so each call reads as what it does, keeping behaviour the same.

In the password login fragment, tapping TvLogin hands the phone number exactly as typed and the encrypted password to presenter.loginAndRegister. That name suggests a combined register step that this screen probably never triggers. The same mismatch runs through the other screens. ChangePaswordActivity holds a RegisterPresenter and calls register. ChangeNameActivity uses CodePresenter.requestCode to update a nickname. The get-code screens call ModifyPasswordPresenter.modifyPassword to send a code. I'm renaming rather than rewiring, so every call keeps its arguments, such as the "1" and "2" code types and the encrypted passwords. Only the names change. The fragment now calls presenter.login. I'm also fixing the validatePassword comment, which still refers to ValidateUtil.isPassword when the check is isPasswordValid.

The presenter classes and view interfaces, and any other callers, still need a look to make sure every reference follows the rename. A test should pin down that a TvLogin click calls login once, with the raw phone text and EncryptUtil.encrypt of the password.